On the document picker for an answer, pressing and holding a file row to bring up the delete prompt works, but lifting the finger afterwards is treated as an ordinary tap. The screen then behaves as if the file was picked and closes, leaving the delete prompt behind. After a long press, releasing should leave the prompt showing, the list open and the file untouched. Only a real tap should pick a file and close the screen.

Today the row probably has both a click listener that picks the file and finishes the activity, and a long-click listener that opens the delete confirmation dialog. If the long-click handler returns false, or the touch handling does not consume the gesture, the ACTION_UP that ends the press still fires the click. The prompt appears, and the activity finishes underneath it. The existing tests seem to cover tapping and confirming a delete as separate steps, so nothing checks the whole press-hold-release sequence. I need to look at how the adapter wires these listeners and make the long-press path consume the event so release does not count as a pick. I'd rather do that than add a flag that the click handler checks, because a flag can go stale between gestures.

The test should reproduce the real gesture instead of calling performLongClick, since that call skips the release that causes the trouble. I'll send ACTION_DOWN to the "读后感.pdf" row and advance the main looper by twice ViewConfiguration.getLongPressTimeout() with ShadowLooper so the long-press callback fires. Then I'll send ACTION_UP and idle the looper again. The test asserts three things: the latest ShadowDialog is still showing, the activity is not finishing, and the essay file still exists. That also guards against the release accidentally confirming the delete. This needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit.